In CreditSocietyActivity, the error-response handling parses the server's XML into a local called `doc2`. The name says nothing about what the document holds, so the code is harder to follow. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In this error branch, a DocumentBuilder `db` parses an input stream `is` into a Document named `doc2`. SAXException and IOException are caught and their stack traces printed. Then `errorMessage` starts as the `something_went_wrong` string. If the document is not null, the trimmed text of the first `message` element replaces it. The "2" suffix probably means another document is parsed nearby, but nothing in the name says this one holds the error payload. A reader has to trace where it comes from to know.

I am renaming it to `errorDoc` and leaving the logic alone. I will not extract a helper or restructure the try/catch blocks, because that would widen a purely readability-focused edit. The change only needs the declaration, the parse assignment, the null check and the `getDocumentElement` call updated together. I still need to check that `errorDoc` does not clash with another name in scope. No tests are needed, because behaviour is unchanged, including the fallback message when parsing fails or no `message` element exists.